When the device regains connectivity, offline operations queued during an outage never get replayed. NetworkMonitor sets up a callback that should drain the queues on network recovery, but nothing ever calls it. Queued work should go out automatically once the network comes back.

The NetworkMonitor constructor gets the ConnectivityManager, checks the initial state with isNetworkAvailable, and then builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable processes OfflineOperationQueue with the NetworkMonitor$2 callback and then OfflineOperationManager's queue. The object is created and immediately thrown away. It is never registered with the system, so onAvailable never fires and the queued work only goes out if something else triggers it. The header comment says "builds", which matches the flaw rather than the intent.

I'll keep the callback in a local and hand it to registerDefaultNetworkCallback. That tracks the network the app actually uses, so I don't need to build a NetworkRequest for the transports isNetworkAvailable accepts. getSystemService can return null, so I'll guard the call. Because the class is a lazily created singleton, registering once in the constructor shouldn't leak multiple callbacks. I'll also change the comment to say "registers".

A test should check that after construction the shadow ConnectivityManager holds a registered callback. It should also check that calling onAvailable triggers the queue processing.